Several instrumented tests each have their own hand-rolled loop that waits for the task details screen to appear and load. In AcceptTaskTest the helper that signs a task and returns the details screen copies that loop again. It should reuse a common way of waiting for the details screen, so the tests stay consistent and shorter.

Today the AcceptTaskTest helper taps the signature fragment's action button. It then polls the activity's supportFragmentManager fragments for a DetailsFragment whose DetailsState has a non-null task, holding the result in a nullable var and returning it with `!!`. ReceiptTest and TaskDetailsTest carry near-identical copies of that loop, and one of TaskDetailsTest's copies waits on `error` instead of `task`. I'm adding a shared `taskDetails(activity, ready)` extension on AppTest next to `waitFor`. Its default readiness condition is "task loaded", and it takes a predicate so the error case can reuse it. Here it replaces the loop with `return taskDetails(activity)` and drops the now-unused DetailsState import.

The default condition must stay exactly "task != null", so the helper keeps returning a fully loaded screen and the tests that use it still mean the same thing. Looking up the DetailsFragment through the activity's supportFragmentManager directly matches what the local `fragments` lambda did, so behavior is unchanged. The existing accept tests are what guard this, and they should still pass unchanged.